The light and dark theme colour tests in TopicListTest are near-identical copies. Each launches MainActivity browsing forum "10", waits for rows, and then checks the "Forum rules" title colour, the swipe container background and the floating action button colour. The only differences are the expected values. Because of this duplication, a change to how the screen is set up or inspected has to be made twice and can easily drift between the two. I want the tests refactored so the shared checks live in one place and each theme test only states its expected colours. Coverage must stay the same.

Right now lightThemeColours and darkThemeColours each repeat the same six statements. Each launches with extras(AppEnums.DisplayMode.Browse, "10"), finds R.id.list, waits until rows(list) is non-empty, and makes three assertEquals calls. The first compares the topictitle TextView's current text colour in the "Forum rules" row. The second compares the ColorDrawable colour of swipe_container's background. The third compares the FloatingActionButton's getColorNormal. Only the expected values differ: theme_light_title, main_background_light and 0xFF1E88E5 for light, and theme_dark_title, main_background_dark and 0xFFFF7043 for dark. The dark test also carries @Config(qualifiers = "night").

I'll extract a private helper, assertThemeColours, that takes the title and background as colour resource ids and the button as a raw ARGB int. It resolves the first two through activity.getColor, because the activity's configuration decides which resource values apply. The button colour stays a literal because the existing tests already compare it that way. The helper is not a test and doesn't carry @Test, so each public test keeps its own annotations. In particular, the night qualifier stays on darkThemeColours, and the helper runs under whichever configuration the calling test sets up. I could parameterise the class with a runner instead, but the per-test @Config qualifier makes that awkward, and a plain helper is simpler.

One thing to get right: title and background are both ints, the same type as button. Passing arguments in the wrong order would compile fine, so I'll add a short doc comment on the helper giving the parameter order. Nothing outside this test class needs to change. Both tests should still assert exactly what they did before, with the same launch extras, the same row lookup and the same three colour checks.